The media service crashes when it is asked to move to another track before any track is known. For example, the app sends ACTION_PLAY with no URL, then a playlist update, then ACTION_NEXT. The service should not crash. It should tell the user there is no next track ("无下一首"). Playing with no playlist loaded should also no longer crash. This matters because these requests can arrive in any order.

In playCurrent, the service loops over playList and compares mCurrentUrl with each entry's URL to pick up the title. The next and previous handlers check that playList is non-null and non-empty, then call mCurrentUrl.equals(...) for each entry until one matches. The comment there claims mCurrentUrl cannot be null at that point. The failing sequence (PLAY with no URL, then UPDATE_LIST, then NEXT) shows that claim is wrong. mCurrentUrl can be null there, probably before the first PLAY or STOP sets it, so the equals call throws. playCurrent has a similar problem: it iterates playList with no null guard at all.

I will guard the comparisons so that a null mCurrentUrl is treated as no match. currentIndex then stays -1, and the existing "not found" handling runs. I am choosing this over putting playList's URL first in equals, because entry URLs can be null too. I will wrap the loop in playCurrent in a playList null check. Its behaviour with no match stays as it is: the previous title is kept, and broadcastStatus(ACTION_PLAY) still runs. I will also correct the comment. A test should send PLAY, UPDATE_LIST with one track, then NEXT, and assert that the latest toast reads "无下一首". I still need to confirm that currentIndex of -1 actually leads to that toast.